Several tests repeat the same three lines to measure and lay out a popup's RecyclerView at phone size before they click its items. They live in the feed-list and circle-detail tests. The duplication is noisy and easy to get wrong in later tests. I want one shared way to get a laid-out list, so each test reads as its intent.

Right now, in FeedListsTest's reward-popup test and in two CircleDetailTest tests (the category picker and the gift list), each test finds the RecyclerView inside the popup's content view. It then calls measure with an exact width of 1080 and an at-most height of 1920, and lays the view out at 0,0,1080,1920. It does this because the popup's list is not laid out by itself under the test setup, so getChildAt would return nothing to click. The same block is copied in each place.

Both test classes extend WithStubServer, so I'll put a small static helper there. It takes the RecyclerView, measures it and lays it out with the same specs, then returns it so the call sites stay one line. WithStubServer needs the View and RecyclerView imports. The measure and layout specs stay exactly as they are, so the tests keep clicking the same children and asserting the same outcomes.